The new-event list desyncs after it is refreshed with new alarms. The number of rows follows the fresh data, but the rows themselves still show the old items, so the list can show stale content or break on binding. After a refresh, both the row count and the row content should reflect the new alarms.

Today NewEventRvAdapter keeps its own list, alarmsBeen, and its addData override clears and refills that list, then calls notifyDataSetChanged without ever calling the base class. getItemCount reads alarmsBeen, capped at four items per the nearby comment. Rows are bound from BaseRecyclerAdapter's own data, which addData never touches. So after an update the count and the bound items come from two different lists. If the new list is longer than the base data, binding probably reads past its end. Otherwise the rows show stale alarms.

I could instead drop alarmsBeen and have getItemCount read the base data. The smaller fix is to keep the local copy and hand it to the base adapter through setData, so both sides use one list. I expect setData to notify on its own, which makes the explicit notify unnecessary, but I still need to check that. I also need to confirm that setData stores the reference rather than copying it. If it copied, the base adapter's copy would stop following alarmsBeen the next time addData clears and refills it. A test should call addData twice with different lists and check that both the count and the bound items match the second list, still capped at four.